HttpParameters overrides contains, indexOf and lastIndexOf on its ArrayList base using a backtick-escaped parameter named `object`, which differs from the name the supertype declares. The compiler warns about this, and named-argument calls can break. Align the parameter names with the supertype so the warnings stop and call sites behave consistently.

HttpParameters extends ArrayList<NameValuePair> and overrides contains, indexOf and lastIndexOf. Each override simply delegates to super, but its parameter is the escaped identifier `object`. The Kotlin collection interfaces name that parameter element. When an override renames a parameter, Kotlin warns about it. A caller who writes contains(element = ...) against a List-typed reference then gets a different name than one calling through HttpParameters. The delegation is correct. Only the name is at fault.

I am renaming the parameter to element in all three overrides and leaving the bodies as plain super calls, so behaviour does not change. I could drop the overrides altogether, since they add no logic, but that is a bigger change than fixing the names. I'll keep it small and leave the size override and addItem alone. I should still search the codebase for any named-argument calls that use object, because those would stop compiling. No test needs new behaviour checks. A clean build with no override-name warnings is enough.